BaseGameActivity still imports LocalNotificationHelper, AppState and AppConfig from packages with unclear single-letter names (Z0, V0, j1). Other activities now use the readable notification, state and config packages. This class should match them so the game activities build against the same shared classes.

BaseGameActivity extends AppBaseActivity and pulls three helpers from packages named Z0, V0 and j1. The same helper classes are being consolidated elsewhere. AppBaseActivity now imports state.AppState, and HomeActivity imports notification.LocalNotificationHelper, state.AppState and config.AppConfig. AppBaseActivity also writes config.AppConfig.isDeviceTimeChanged. If this base class keeps the old packages, it ends up referencing different classes from the rest of the app. It could also stop compiling once those packages are gone.

The fix is to point the three imports at notification, state and config. I am not aliasing or wrapping the old classes, because the other callers are switching directly. The class body should need no edits as long as the members it uses exist in the moved classes. I still need to check that for AppConfig, since it seems to absorb fields from several former holders. Any other game activities that import Z0, V0 or j1 probably need the same update. A clean build of the games module is the real check.